Two rendering bugs in the sheet shape renderer. First, comment boxes recorded for hit-testing can end up with wrong bounds after later drawing. Second, charts rendered via the direct-draw path appear at the wrong position instead of lining up with their cells. Both should match the sheet's on-screen layout.

In the comment branch, `shapeBounds` is given the `pixelRect` object itself under the shape id. If that Rect is reused or mutated later, as is likely when rendering continues, the stored bounds change with it and no longer describe the comment's box. I store a copy via `new Rect(pixelRect)` so each entry is a snapshot. I still need to check how `pixelRect` is reused later to confirm this is the cause. Copying at insertion is simpler than changing every place that writes to the rect.

In the chart branch, `canvas.save()` is followed by `drawChart` and only then by `canvas.translate(-x, -y)`, right before `restore()`. The translation therefore has no effect on the chart. Moving the translate before `drawChart` applies the offset from `state.rowTops[1]` and the x value. Tests should check that a comment's stored bounds stay fixed after more shapes are drawn, and that a chart is drawn at the translated origin.